When a deal QR code is scanned in the app's own scanner, the deal screen opens empty. It only reads the id and type from a deep-link URI in the intent data, but the in-app scanner hands them over as intent extras. Campaign codes are also loaded through the same business-details path as promotions, so they do not show campaign data. The selling-price text is not populated either. Scanned promotions and campaigns should open with their correct details and price, whether they arrive from the scanner or from a link.

Right now callScandeals looks only at getIntent().getData(). If there is no URI, idval and promoteval stay null, the check after it fails, and the screen stays blank with no message. The scanner activity, DecoderActivity, probably starts this screen with "id" and "promote" extras rather than a data URI, which would explain why scanned codes show nothing. So at the start of callScandeals I read both extras into idval and promoteval, and then I let the existing URI parsing run. When a link with enough &-separated pairs is present it overwrites those values, so link launches behave as they did before. When the link is malformed, the existing toast still appears, but the extra values remain set. I should confirm the key names against what DecoderActivity actually puts on the intent.

The branch that follows treats "promotion" and "campaign" the same and calls getBusinessDetails for both. Campaigns need their own fetch, so I split the branch. A case-insensitive "campaign" goes to getcompaginDetails, and "promotion" keeps going to getBusinessDetails. Anything else still shows the "No Deal found" toast. I have to check that getcompaginDetails exists and fills the same views. The campaign response probably sets the selling deal price, and mTxtonly is never bound. So in the view setup I bind mTxtonly to R.id.sellingDealPrice, which prevents a null reference when the price is written.

A test should launch the screen with only extras for each type and check that the right fetch runs. It should launch it with a complete deep link and check that the link's values are used. It should cover an unknown type, which should give the toast. It should also cover missing extras with no data, where no fetch runs and no message is shown.